CouponActivity imports ConcatRowAdapter and ScrollDispatcher under the unclear aliases f_2 and v_2, so its adapter setup and scroll listener are hard to read. The same aliases turn up in other files for unrelated classes. Each class should appear under its real name, with no change in behaviour.

The activity builds its list adapter as f_2(this, 5) and attaches v_2(7, this) as the scroll listener. Both names are import aliases for ConcatRowAdapter and ScrollDispatcher from app.recyclerview.scroll. They say nothing about what the objects are. v_2 also stands for AppCompatEditText in another file, so the same short name means different classes depending on where you look. I will drop the aliases and use the real class names at the import and at each use. The constructor arguments stay exactly as they are, so the activity behaves the same.

The code also suggests another route: keep aliases but give them descriptive names. That still hides the real type, and nothing here clashes with other imports, so plain names are simpler. The sibling files that alias DispatchFunction, PhotoPickerHolder, PubFieldBinding and AppCompatEditText need the same cleanup. Other aliases in this file, such as AppSession and Coupon, can probably wait. Because the change is a pure rename, a build is enough to confirm it. A quick check that scrolling and paging in the coupon list still work is reassuring.